The script function base class is still named DorvilinFunctionEx, in a dorvilin package. That name is unclear and does not say these classes are Pnuts script functions. Rename the base so every script function, getFilteredProductionQueueCount among them, extends a Pnuts-named base and still compiles.

getFilteredProductionQueueCount is a script function that counts the production queues matching a filter. It extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin, and registers itself with the name, an arity array of {1}, and a usage string. The name "Dorvilin" says nothing about what the base is for. Every function class in the pnutsfunctions tree subclasses it, including createArray, setProperty, beep and getMessages. There is a parallel functions tree that uses a com.lorvetro.compatibility.function.DorvilinFunctionEx.

I will rename the base to PnutsFunctionEx and move it to com.lorvetro.compatibility.pnuts, not add a subclass or an alias. An alias would leave two names for the same thing. This class changes only its import and extends clause. The constructor arguments and exec stay as they are. Every subclass in both trees needs the same edit, and the rename probably also touches the base classes themselves and whatever loads or registers these functions. I still need to check that. A full compile is the main check. Beyond that, a test should confirm the function still registers under "getFilteredProductionQueueCount" with one argument.